In ShuoZhouMainFragment, the field holding the intent for the scan flow is called `activityIntent2`. The name says nothing about its purpose, yet `startActivity(ActivityIntent)` relies on it. It checks identity against that field to decide whether a deferred intent is started for result 991, so the scan result reaches `onActivityResult`. Someone reading the login-deferral code cannot tell why this one intent is special. Please give the field a name that says what it holds and keep the explanatory comment in step with it. Behaviour must not change at all.

Today the fragment builds an `ActivityIntent` in two places and keeps it in `activityIntent2`. The first wraps `CaptureActivity2`. The second wraps a web page titled 电子读者证, with `useClientTool` set. In both places, if `isNeedLogin()` is true, the same object also goes into `tempIntent` so it can be started once login returns. Later, `startActivity(ActivityIntent)` compares the incoming object with `activityIntent2` by reference. On a match it calls `getActivity().startActivityForResult(..., 991)` with the bottom-slide animation. The comment above that check already calls these "the scan intents", so the field's real role is clear there and only the name hides it.

The fix is a plain rename to `scanIntent`, applied to the declaration, every assignment, the `startActivity(scanIntent)` call in the reader-card branch, the identity comparison and the comment that names the field. I considered alternatives such as a boolean flag on `ActivityIntent` or comparing the target component. Both would change how the special case is detected, and the request is to leave behaviour exactly as it is. A rename carries no such risk. The field is private, so no other class can refer to it. Still, I'll search the project for any stray string or reflective use before relying on that.

Nothing about ordering or reference identity changes. Each branch still replaces the field with a fresh object before the login check. So `tempIntent == scanIntent` holds in exactly the same cases as before, including when a later tap overwrites an earlier pending intent. The reader-card branch still routes through the for-result path because it shares the field. That stays as it is. Whether that page should share the field is a separate question and worth a look on its own.

No other file needs editing. A test, or at least a manual check, should cover two cases. When logged out, a scan tapped before login must still be started for result 991 after login returns `RESULT_OK`. A different deferred intent must still start through the normal path with its own animations.